The app-open ad fallback callbacks are hard to follow. They are full of throwaway locals and unclear names, such as fields like `$request` and `this$0` and a low-tier callback called `AppOpenAdLoader`. I want them tidied so the high → medium → low chain reads clearly, with no change in behaviour.

In `HighAdLoadCallback.onAdFailedToLoad`, the code logs the failure, then copies `this.request` into a local `AdRequest request` that is used only once. It then loads the medium-tier unit and passes `this.request` straight to `MediumAdLoadCallback` anyway. `onAdLoaded` builds a `message` string just to log it. Neither local adds anything. I'll pass `this.request` to `AppOpenAd.load` directly and inline the log text. The literal "App open Ad loaded High" stays the same, so anyone grepping logs is unaffected. The same request object still moves down the chain, and the comment about handing it to the low tier stays true.

This goes with the matching cleanup in the medium callback. There the `$`-prefixed fields become plain names, and the low-tier loader becomes `LowAdLoadCallback`. I'm not changing the success path: setting `appOpenAd`, clearing the loading flag only on success, and the dismiss callback all stay as they are. No new test is needed. I'd just check that the chain still compiles and that each tier falls through to the next on failure.